The faceswaps catalog lets users upload their own media and offers a choice between a photo and a video. Nothing checks that picking the photo option takes the user to the upload attention screen. A regression there would leave users stuck, so this flow needs test coverage.

FaceswapsCatalogTest already starts the catalog host and checks that the content renders, such as "Hero 1" under "Movie heroes". No test follows the own-media upload path. The catalog exposes an element tagged "catalog_upload". Tapping it offers a photo or a video, and choosing the photo should navigate to the route AppRoutes.faceswapsUploadAttention. I want a test that walks this flow end to end through the UI rather than calling the navigation code directly, because a broken tag, missing option text, or wrong route should all make it fail.

I reuse the existing helpers. The test is started(), then awaitOnMain with host.tagged to wait for the upload control, host.click, MediaStatusUiTest.findText to find "Upload a photo", then host.click. It finishes by asserting that host.route equals the attention route's route string, which needs an import of assertEquals. The video branch probably deserves a similar test later, but this one covers only the photo path.